The old LiveChat screen, STY_LiveChatOldActivity, is wired to the chat library through single-letter names such as the listener type j_2, the message type b_2 and the methods y(), c(), d(), h() and e(). These no longer match the library's public API, so the screen is hard to read and likely fails to build against it. The activity should use the library's real, descriptive API while keeping its current behaviour, including closing when the chat window is hidden.

Today the activity creates a ChatWindowView, sets its configuration from STY_Tools.getChatWindowConfiguration() and registers itself as listener. It then calls y() and c() on the view, which I take to be initialize and show, judging by the order. It implements ChatWindowView.j_2 and imports a message type from ca.b_2. The only real behaviour is in the visibility callback, which logs the flag and finishes the activity when the window becomes invisible. The URI and error callbacks return false, and the file-picker and new-message callbacks do nothing.

The problem is the naming. The library exposes ChatWindowEventsListener, NewMessageModel, initialize(), showChatWindow(), handleUri, onStartFilePickerActivity, onNewMessage, onError and onChatWindowVisibilityChanged. So I map each short name to its descriptive one and change the import to com.livechatinc.inappchat.models.NewMessageModel. I leave the logic alone: the same return values, the same empty bodies and the same finish-on-hide. Writing a wrapper around the short names would only keep the confusion alive, so I don't. I rely on the parameter types and the call order to confirm the mapping: the Uri callback is handleUri, the Intent plus requestCode callback is the file picker, and the ChatWindowErrorType callback is onError.

Other places that use the library's short names, such as STY_Tools or a newer chat activity, probably need the same rename, so I should search the project for them. A test should check that the activity builds against the library, that the chat window opens, and that hiding the window closes the activity.